The web view JS bridge reads the package name and version name through `AppContext` accessors that are being renamed to getter style, for example `getApplicationId()`. Until it follows, it no longer compiles. It must keep handing the same app and device info to web pages.

Right now `AppWebViewJsBridge` fills two maps with app details. One is the map returned by `getAppInfo`, and the other is the device JSON. Both call `AppContext.applicationId()` and `AppContext.versionName()`. `AppContext` is probably moving to getter-style names, since other callers such as `WebViewHelper` are switching to `getApplicationId` and `getVersionCode`. Once that happens these old call sites break. The fix is just to call the new names. I am keeping `safeString()` in `getAppInfo` and passing the raw values into `deviceJson.append` as before. That way nullability handling and the keys "pkg" and "versionName" do not change.

`getPackageId(false)` and `RequestHeaders.getVersionTag()` are untouched here. I still need to check that no other callers of the old names remain. A test should confirm that the bridge still reports the same package name and version name values under those keys.